The settings persistence code leaves its record store open. Construction, counting records, loading and clearing settings each open the store without a matching close, or never release their record enumeration. Every operation should leave the store fully closed, so that handles do not pile up on the device.

In MIDP, every RecordStore.openRecordStore call increments an open count, and the store is only really closed after the same number of closeRecordStore calls. Today the SettingsStore constructor opens the store only to make sure it exists and keeps the handle. recordCount opens it and returns getNumRecords directly, so it never closes. The load routine calls recordCount while its own handle is already open, nesting a second open. Neither enumerateRecords loop calls destroy on its RecordEnumeration. The effect is that the open count keeps rising over the life of the app.

I'll balance each open with a close. The constructor closes right after creating the store. recordCount saves the count in a local, closes, then returns it. The load routine calls recordCount before opening its own handle, so the opens never nest. Both enumerations get destroyed before closing. The other record classes have the same pattern and need the same treatment. A useful test runs each operation and then checks that RecordStore.deleteRecordStore succeeds, since it throws while the store is still open.